In the VIP order tab, voice messages can end up playing or holding the wrong audio. When several voice messages are saved in one load, each one should keep its own file. Reloading the list should also not pile up duplicate orders. Users should hear the message that was actually sent.

In VipOrderFragment's response handler, each voice message is written to a file under /findbus/voice/. The file is named from SystemClock.currentThreadTimeMillis() plus ".amr". That is thread CPU time, so messages decoded in the same pass within one loop can easily get the same value. A later message then overwrites an earlier file, and both entries point at one file. Also, the handler appends into orderInfos without clearing it, so every refresh adds the previous orders again.

I'll clear orderInfos right after parsing the msg array. For the name, I'll add the order index i and the message index k to the timestamp. Together they are unique within one response. A random name would also work, but it would hide where a file came from. A test should post two distinct voice payloads and check that each row's first voice file holds its own bytes. The newest order comes first in the list.